The method in InWebinarRoom that loads and pages through webinar participants is named getParticipants_2, which is unclear and reads like a leftover duplicate. It should get a descriptive name so readers and maintainers know what it does and can call it with confidence.

Today getParticipants_2 calls getWebinarParticipantList with the meeting room ID, waiting room ID and the stored token. It calls itself again while nextPageToken is non-empty and fewer than 500 participants have been collected. After that it works with the first participant. It is also invoked from the join path when reconnect is false. The "_2" suffix says nothing about the behaviour and suggests an older variant exists, which makes the code harder to follow. A verb like "fetch" fits better than "get" here, because the function triggers a network call and paging rather than returning a value.

This is a pure rename. The call from the join path and the recursive paging call must both be updated, and the body stays untouched. The change says no other file is modified, so there are probably no outside callers, but it is worth a quick search. A test only needs to confirm that the join flow still starts the fetch when not reconnecting and that paging still stops at the 500 limit.